The menu item class relies on a null-check helper and a nullability annotation whose names are unclear and probably do not resolve against the project's real libraries. It should use the standard Kotlin runtime and JetBrains annotation types, so it builds and reads clearly, with no change in behaviour.

FeatureItem holds a mutable title, image and id. The constructor and setFeature guard the title with i0.f, passing the parameter name ("feature", or "<set-?>" in the setter). The field, the getter and those parameters carry k.b.b.d_2. These names say nothing. Their call pattern matches Kotlin's parameter null check and a not-null marker, so I'm swapping in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and org.jetbrains.annotations.NotNull. I'm not dropping the checks or switching to Objects.requireNonNull. The constructor comment requires a non-null title, and the sibling classes (BasePresenter, DashboardMenu, FundTransferMenu) are moving to the same Kotlin helpers, so one idiom keeps things consistent.

The build needs the Kotlin stdlib and the JetBrains annotations on the classpath. Other users of the old names probably still need a look. A test should pin down three things. Passing null to the constructor or to setFeature throws and names the parameter. A valid title round-trips through getFeature. Image and id stay as given.